Importing and opening books has three problems. When a book that is already downloaded is imported again, the "already downloaded" note is built and shown from the script handler rather than the GUI thread. When a server answers an epub download with an error, the import should leave no book folder behind and open no book. And asking for book help when no popup is open and the page has neither help element should not keep asking the page for help forever. The bridge has to stay free so later calls such as getBookDir still get their callback.

In BookActivity the already-downloaded branch calls alert.create() and show() inline, and that code runs on the script handler. The dialog therefore belongs to the wrong looper. I want the test to check more than the message text. It should also check that the latest dialog's decor view handler uses the main looper. That fails today and passes once the create and show are posted through PolyApplication.getGuiHandler().

For the server error, the cause is that Utils.unzip returns nothing and its exceptions are swallowed. The caller goes on as if the import worked. Once unzip returns false on failure, BookActivity can return early, as it already does when renameTo fails. The catch around the copy should also return instead of falling through. How the epub branch handles a failed download still needs a look, so I would rather pin the outcome than the path. I add a "/fel/" context on the existing test server that answers with status 500, import "/fel/Fel.epub", and assert that there is no "Fel" directory under books and that url(book) is null. Because it is registered separately, it does not touch the request counter, so the earlier count of one still holds.

The help hang is in BGHelp. The retry loop stops when moveForward fails or when index == currIndex. If the start index is off, moveForward may never come back to it. Also, with i == -1 and no current index, nextEnabled is given a negative start. I will record the first index the loop actually tries and stop when it wraps back to that one. The starting point also gets clamped with Math.max(prevI, 0). A related detail is that close() resets lastI before a tooltip opens, so I keep the shown index across that call.

The new test opens novel6 in BookActivity and calls showHelpAt with i=0 and count=0. It wraps the page answers so that more than ten getHelp evaluations throw. It asserts that TooltipManager has no tooltip 1, then checks that getBookDir("5") is answered with window.cordova.callback(5, …). That last check proves the bridge is not stuck.